On devices older than API 16 (Jelly Bean), the one-shot global layout listener in ExceptionPromptLayout is never detached. Instead it forces another layout dispatch. The setup work should run once per attach on old devices too, not on every layout pass.

Inside onGlobalLayout, the code checks Build.VERSION.SDK_INT against JELLY_BEAN. On API 16 and up it calls removeOnGlobalLayoutListener(this). On older versions it calls dispatchOnGlobalLayout(), which does not unregister anything. It only fires the global layout callbacks again, including this same listener, from inside its own callback. That looks like it could recurse. At the least, the listener stays registered and repeats the layout-param work on every later pass. The existing comment even admits the listener is not removed there. The fix is to call the deprecated removeGlobalOnLayoutListener(this), which is the pre-16 name for the same operation.

I keep the version check rather than always using the deprecated method, so newer builds avoid the deprecated API. I also update the comment. A test on a pre-16 runtime should check that the listener body runs only once after a layout pass and does not re-enter.